The query that BtnParams builds for the room page and 收楼确认 still sends the refresh-flag key twice: once as "refresh_session_key" and once as "rfkey_sessionkey". It should send it only under "rfkey_sessionkey", so each navigation query has one clear refresh key.

Today BtnParams returns a UTSJSONObject with the room's label under "name", the session location under "session_key" (SESSION_NAME_KEY), and the passed-in type under two keys, "refresh_session_key" and "rfkey_sessionkey". Both keys carry the same value, so the second one is redundant. It looks like a leftover from a rename to "rfkey_sessionkey". I am dropping "refresh_session_key" and keeping "rfkey_sessionkey", which is the name that still has to be read.

The risk is a receiving page that still reads "refresh_session_key". It would quietly stop flagging its session for refresh. So before removing it I need to search the room page and 收楼确认 handlers for that key name. TransferParams may build a similar query, and it is worth checking whether it carries the same duplication. A test should check that BtnParams yields exactly name, session_key and rfkey_sessionkey, that rfkey_sessionkey equals the type, and that the target pages still refresh after returning.